The date-time parser still builds its start and end unit lists and sets from the old `TimeUnit` type. Meanwhile the repeat unit and the task DAO code already use `TimeUnit2`. This leaves two parallel unit types in the same conversion. Move the parser's unit collections onto `TimeUnit2` so the old type can be dropped without behaviour changing.

In the conversion of a parsed time, I collect `DateTimeText.toTimeUnit(token)` for every token in `tagsTimeStart` and `tagsTimeEnd` into `List<TimeUnit>`. I then turn each list into a `Set<TimeUnit>` with `CollectionUtils.toSet`. The repeat unit from `toTimeUnit(time.repeatTag)` is already typed `TimeUnit2` in the same block. So `toTimeUnit` probably returns `TimeUnit2` now, and the old element type either fails to compile or relies on a relationship I want gone. The task DAO files are also dropping their `TimeUnit` imports, so this parser is one of the last users.

I only change the declared element types of the four collections to `TimeUnit2`. I leave the loops, the null handling of `endTime`, and the default of 0 for a missing repeat count as they are. Code that receives `startUnitSet` and `endUnitSet` further down still needs checking that it expects `TimeUnit2`. After that, the `TimeUnit` import here can go. A test should check that parsing a start and end time with several tags produces the same unit sets as before, including the case where a unit repeats and appears once in the set.